ApiKeyRequestFunction, the mapping step that turns a key prefix into the loginByKey request, names its reactive types with unclear identifiers (l.b.f.o_2, l.b.x_2). These should be the standard RxJava Function and Observable types, so the class reads plainly and matches the sibling mappers being moved over.

Right now ApiKeyRequestFunction implements l.b.f.o_2 as a raw type, and requestApiKey returns l.b.x_2<SmWrapperApiKeyEntity>. The body logs the prefix through Logger2 and builds the request from the prefix, ":010108:" and AppConfig.versionCode. None of that logic needs to change. Only the type names are the problem. The sibling classes CloudLoginMapper and SharedDeviceSplitter are getting the same treatment, to io.reactivex.functions.Function with io.reactivex.Observable or ObservableSource. I'll follow their style of fully qualified names in the implements clause and the return type rather than adding imports, so this file stays uniform with those mappers.

I'll keep the interface raw, as it is today. Adding generic parameters would widen the change and could disturb the apply override further down, which probably delegates to requestApiKey and still needs a look to confirm its signature still lines up. Callers that pass this function into flatMap, and anything else typed on l.b.x_2, need checking so everything compiles against the new types. A test should confirm that requestApiKey still produces the same request string for a given prefix and that the class still works as a mapping function in the login chain.